ClassMembersTest has two tests that open the group chooser and pick its second group. One moves a student from the search list and the other sets a group from the batch screen. Each has its own copy of the same steps: open the chooser, wait for two groups, lay the window out at a fixed size, and tap the second row. The copies have already drifted apart, since only the batch test checks that the row it taps is "B组". Both tests should pick the group the same way and make the same check, so that a later change to the chooser needs fixing in one place.

Right now the student-move test and the batch-group test both open the chooser from the intent they capture with nextStarted. Each looks up the lv_groups ListView and waits until its adapter holds two entries. Then each measures and lays out the decor view at 720 by 2400 by hand, because the list has no child views to click until layout runs. The only difference between the two blocks is the assertion that the second child's text is "B组", and only the batch test makes it. So the student-move test would still pass if the chooser listed the groups in a different order and the student moved somewhere unexpected.

I want one private helper that takes the chooser intent and returns the opened Activity, with the "B组" check included. Returning the Activity keeps the rest of each test as it is: both still wait on chooser::isFinishing. The student-move test still passes the chooser's result intent to the search screen through Shadows.shadowOf(chooser).getResultIntent(), and the batch test still checks the result code. I keep the helper narrow, for this one chooser and the second row, rather than making it take an index and an expected label. No test in this file needs any other row, and a general version would only hide what the tests actually do. The helper needs to declare throws Exception, because waitFor and open sit inside it now instead of in the test methods.

There is one edge case. The student-move test gains the "B组" assertion it did not have before. If the fixture data for that test orders its groups differently, the test will now fail. I need to confirm that it uses the same two-group class as the batch test. I expect it does, since it already waits for a count of 2 and taps index 1. The imports for TextView, View and assertEquals are already used in the file, so nothing else changes here.

After this, both tests should pin down the same things: the chooser shows exactly two groups, the second is "B组", and tapping it finishes the chooser with a result that the calling screen consumes. I should run the whole class afterwards to make sure the shared helper behaves the same in both paths.